In OshiraseView, the field that holds the filtered news entries is called mListAppInfo, although it holds News items that have both text and date, not app info. The name misleads anyone reading the loader callback or the list-building code. Rename it so it says what it holds, and keep the doc comments in step with it. Behaviour must not change.

Right now getCleanNewsList always assigns a fresh ArrayList<News> to mListAppInfo. If the input is null or empty it returns with that list empty. Otherwise it copies only the entries whose text and date are both non-null. In onLoadFinished, case 1 calls getCleanNewsList only when listNews is non-null and non-empty, so a null or empty load result keeps the earlier list. The field name suggests app metadata, probably left over from code this view was adapted from. Both comments that explain this behaviour name the field, so anyone reasoning about the null/empty cases is misled.

I'm renaming it to mCleanNewsList to match getCleanNewsList and what the list holds. A more generic name such as mNewsList would blur the point that the list is filtered. This is a private field, so the only places to update are in this class: the declaration, every read and write, and the two comments. Other uses outside the hunks I'm looking at, such as adapter or view binding code, still need a check so none are missed. The compiler will flag any I miss. Nothing functional changes, so the existing behaviour is what needs pinning down: null or empty input from the loader keeps the previous list, and entries missing text or date are dropped.